JSProcessModel no longer lines up with the web-page presenter contract. The host that runs JavaScript callbacks now belongs with the presenters and backs WebPageView directly. The model still refers to the old location and the old web-view accessor, so it needs to follow that contract again for results to keep reaching the page.

JSProcessModel imports JSHost from the contract package. After building a result JSON, it calls host.getWebView(), casts the result to WebPageView and calls loadUrl with "javascript:setData(...)". WebPageView is moving from PageView<WebPagePresenter> to PageView<JSHost>, and JSHost now lives in the presenter package. So the model should import it from there. It should also reach the page through the host's general getView() accessor, which probably comes from the presenter base type, rather than through a web-specific getter.

I keep the WebPageView cast and the setData call as they are, so the page gets the same script as before. Only the import and the way the view is reached change. Other places that import JSHost or call getWebView() still need a look. A test should check that the host's view receives loadUrl with the setData script built from the result JSON.